The messages screen wires its feedback loops through helper values with numbered names such as messagesActivityPopulateData21 or messagesActivityOnCreateSystem2. The names only say where a helper is used, not what it does. Reading the system setup tells you nothing about which piece resets state, which adapts the reducer, or which one maps, logs or recovers in the populate stream, and a mix-up between those pieces is hard to spot. Each helper should carry a name that states its role. The screen's behaviour must stay exactly as it is.

Today MessagesActivity builds its system from MessageState() and a set of helpers whose names are positional: messageActivityOnCreateSystem1 clears route, details result and message id, and MessagesActivityOnCreateSystem2 wraps MessageEventReducer as a (state, event) function. Each react feedback takes a query named after its function plus a digit, and some also take effects named that way. The populate stream chains map, doOnError and onErrorReturn through messagesActivityPopulateData21, 22 and 23. The suffix is the only thing that tells you which step is which, so the order of the chain is easy to get wrong when editing.

I will rename each helper by its role. Selectors become errorDialogSelector, exitEnablingSelector, messageDetailsSelector and messageDataSelector. The state reset becomes resetRouteAndDetailsState, and the reducer wrapper becomes MessageReducerAdapter. The exit timer effect becomes delayedExitResultEffect. The redirect effect becomes messageIdFromIntentEffect. The populate steps become messageDataEventMapper, messageDataErrorLogger and emptyMessageDataFallback. I am only renaming, not merging the helpers into inline lambdas in the activity. Keeping them as separate named values keeps the activity short and lets each piece be tested alone. No logic is meant to change.

I have to be careful with the two populate helpers whose source files trade contents. The file that held the error fallback now holds the mapper, and the other way round. The mapper must stay a Function from MessageData to PopulatedData that passes the data through unchanged. The fallback must stay a Function from Throwable that emits PopulatedData with a default MessageData. The differing input types should make a swap fail to compile, which helps. Other places that use the old names need updating too, such as the exit timer's internal mapper, logger and fallback, and probably the redirect's source and logger. I still need to search for leftover references.

Tests should pin down the unchanged behaviour. The populate stream should wrap built data in PopulatedData, and on error it should log under "ErrorDialog" and then emit an empty MessageData. The exit effect should emit once after 500 ms. The reset helper should clear route, details result and message id, and it should leave a null state untouched. The adapter should forward every event to reduce.